Many Robolectric test classes repeat the same boilerplate: each holds its own ReplacementServer field, starts it with TestSupport.startServer() before each test and stops it afterward. The copies are noisy and easy to get wrong when a new test is written. The server's per-test lifecycle should be defined once and shared, so each test class only declares what is specific to it.

Right now MandarinPracticeTest has a server field, a @Before setUp that calls TestSupport.startServer(), and a @After tearDown that calls MandarinScreens.close() followed by server.stop(). ShareQrPageTest, AppStartTest, AdPageTest, CameraDictionaryTest, SpeechSynthesisTest, HandwritingTest and MandarinHomeTest repeat the same start and stop. I'll put the server lifecycle in a common base class, ServerTest, and have these classes extend it. A JUnit rule would also work, but a base class needs no extra field in each test and fits every one of these classes. Whatever the base class names its hooks, the subclasses that keep their own cleanup have to stay clear of those names, so MandarinPracticeTest's tearDown keeps only MandarinScreens.close(), as does MandarinHomeTest's. JUnit runs a subclass's @After methods before the superclass's, so the screens probably still close before the server stops, which matches the old order.

Classes with no other setup drop their @Before and @After methods and those imports completely. SpeechSynthesisTest still imports ReplacementServer, probably because it uses the server type some other way, so that needs a look. It's worth checking that no test closes the server early. A simple check is that a later test still gets a fresh server.